The settings persistence code in setRecentFiles and in the location-list setter copies its parameter into a redundant local alias, recentFiles1 and locationList1, and then works only through that alias. The Location class does the same with aPrefs, aLoc, defLoc and aDataInp. The aliases add noise and make readers wonder whether a copy or reassignment is intended. The methods should refer to their parameters and fields directly, with identical stored keys, values and behaviour.

Right now setRecentFiles assigns recentFiles to a final local recentFiles1. It writes "Max Size" from its maxSize. It puts "File i" for every index below size() and removes the keys from size() up to maxSize. The location setter works the same way. It first stores the parameter in the static AppSettings.locationList, then aliases it as locationList1 and stores each entry whose type is 3 under a contiguous "Location " + index node, and finally writes "Size". Both aliases are final and point to the same object as the parameter, so nothing is gained. In the setter there is also a static field and a parameter named locationList. Once the alias goes, the bare name resolves to the parameter, which is still the same object the static field was just set to, so the behaviour holds.

I replace each alias with the parameter name and change nothing else. The loop bounds, key strings, the type == 3 filter and the index counting stay exactly as they are, and so do the existing comments about stale keys. The same cleanup goes into Location's preferences constructor, store and readFrom, using the fields and _prefs or _input directly. Tests should pin that round trips give the same results. After writing a recent-files list shorter than before, the stale "File" keys below maxSize must be gone. Saving a mixed location list must keep only type 3 entries, numbered contiguously, with "Size" equal to their count.